The JSON tag constants for the material ("素材") section of the Selnolix partner's ad response are spelled with a "MEALTERIAL" typo. This makes the parsing code harder to read and search, and it stands out against the nearby cleanup of naming across the ad SDK. The constants should use the correct spelling, "material". The JSON keys the server sends ("murl", "source", "md5") must stay the same, and how resource URLs and MD5 check codes are filled in must not change.

The nested Tag class in SelnolixNewPartner declares three constants with the misspelled prefix MEALTERIAL: MEALTERIAL_INFO mapped to "murl", MEALTERIAL_INFO_URL to "source", and MEALTERIAL_INFO_MD5 to "md5". The response parser checks the ad object for the material array. It takes the first element when the array is non-empty. From that element it sets the advert's resource URL and check code. Every reference to these constants goes through the misspelled names, so I am fixing a typo here, not a behaviour bug.

I'm renaming the identifiers to MATERIAL_INFO, MATERIAL_INFO_URL and MATERIAL_INFO_MD5. I'm also adjusting the column padding so the declarations still line up. I could add correctly spelled aliases and deprecate the old names. That isn't worth it here, because the constants belong to a nested class inside the partner and are probably only used by this file's parser. Still, I'll search the project for any other use of the old names before I drop them. The string values must stay exactly as they are, because they are the keys the server sends. Changing them would quietly stop resource URLs and MD5s from being populated.

This fits the wider naming cleanup elsewhere: "heigth", "whereClasuse", the vague local names in StringUtil and DeviceInfoManager. The parser's behaviour stays identical. A test could feed a sample response with a "murl" array containing "source" and "md5". It should assert that the resource URL and check code are set from the first element. It should also check that an empty or missing array leaves both unset.